The row model for downloaded items is called DownloadItem2, and the name says nothing about what the class is. It is the per-row view state bound to the downloaded-items list. The class should carry a descriptive name, and everything that uses it should follow, so the download-detail code is easier to read and maintain.

DownloadItem2 holds a DownloadRecord entity plus observable flags such as selected and selectable. The row layouts bind to it, and it also provides the static setCheckedIcon helper. The "2" suffix gives no hint of its role, and it probably reads as a leftover duplicate. I'm renaming the class to DownloadedItemViewModel rather than adding a wrapper or alias, so there is one name everywhere and no second type to keep in sync. The rename touches several places. CategoryDownloadedItemBinding and its Impl use it for mItem, setItem, getItem and setVariable. DownloadCategoriesDetailActiviyBindingImpl uses it for selectedItems. DownloadUtils.getVideoPosition and toAudioViews take lists of it. The presenter uses it in its lists and in SingleBindAdapter.

In this adapter binding, the only dependency is the fully qualified call to setCheckedIcon, so that call has to point at the new class name. The alpha dimming and bindDownloadFlag stay as they are. The binding classes are probably tied to the layout XML, so the variable type declared in the layouts still needs a look to confirm it matches. No behaviour changes, so the real check is that the project compiles and that the check icon still reflects the selected state.